The portal sign-in tests only cover typing a username and password. Several things users depend on have no tests: the "remember username" option carrying the name over to the next sign-in, the four-digit passcode keypad a device shows once a passcode is set up, and the biometric login button. The tests also leak state into each other, because the SDK's signed-in flag outlives a single test, so a later test can start as if someone were already signed in. I want these flows covered, and every test should start signed out, the way a fresh app launch does.

The test class's setUp starts the stub server, resets the portal stub, and then loads the phonebook inline. It passes an anonymous PhonebookManager.PhonebookCallback that flips a local flag, throws on onError, and calls waitFor until the flag is set. That block needs four imports, PhonebookList, ServerError, WebServer and PhonebookManager, just to express "load the phonebook and wait." There is a phonebook test-support helper in the library's prelogin package that does the same job in one call. I want to switch to it so setUp stays short now that the class is growing.

The bigger setUp problem is session state. The SDK keeps its session-active flag in a static, so it outlives a single test in the same JVM. Once the successful sign-in test has run, any later test would open the sign-in screen as if a session were already live. A real new process starts signed out, so setUp should call AppSessionController.setSessionActive(false) to match that. I'll add a short comment saying why, because the call looks unnecessary unless you know the flag is static.

I want to extend the existing sign-in test rather than write a separate remember-username test. It already reaches a real signed-in state. Before tapping log in, I'll check the mychart_remember_username box. After the portal home opens, I'll open the sign-in screen again, wait until mychart_username reads "patient1", and then assert that the checkbox is still checked. I use waitFor here because the field may be filled asynchronously.

For the passcode and biometric cases I don't want to drive the whole set-up flow. A small helper can write what the device would have stored: the username, the device token the stub registered, an optional passcode, and the biometric flag. These go into PreferenceUtil under the DeviceStorage#…#ORG1 keys. I still need to check that those keys and the token "c0de-patient1-device" match what the SDK and the stub actually read. The passcode test stores "2580". It then finds the MyChartPassCodeFragment as the primary navigation fragment of myChartNavHostFragment, which proves the screen goes straight to the keypad. It also asserts that the action bar is hidden and that bottom_nav and the biometric view are GONE.

The keypad behaviour is the main thing to pin down. I count the pin dots whose drawable comes from ic_filled_pin, after idling the main looper. Pressing one, two and three must give 3 filled dots, and backspace must drop that to 2. Two nines then make a fourth digit, which sends the passcode. That entry is not the stored "2580", so it must be refused with a toast, checked through the class's toast helper, and the dots must go back to 0. That also covers the edge case that a refused entry doesn't leave stale digits behind. Pressing btn_cancel and idling must bring back the username and password form, which I check through log_in being VISIBLE.

The biometric test stores no passcode and sets biometric to true. I expect btn_biometric to be VISIBLE and btn_passcode to be GONE. Robolectric can't produce a real fingerprint, so I only assert that clicking the biometric button makes the SDK answer with a non-empty toast. That shows the button is wired to the SDK's biometric login. These tests need imports for CheckBox, AppCompatActivity, NavHostFragment, MyChartPassCodeFragment, PreferenceUtil, AppSessionController and assertTrue. The fragment's requireBinding must expose pinDot1 through pinDot4; I think it does, but I'll confirm.